Across the ad-blocking code, many catch blocks and the Volley error callback call toString() on the exception, error or JSON object and throw the result away. These calls do nothing. They clutter the code, draw warnings from static analysis, and can make a reader think errors are being logged when they are not. The wanted outcome is the same behaviour with these meaningless statements gone.

In AdBlocker, each catch block around cache-file checks, config parsing, downloads in updateFromServer, the asset and local loading tasks, and the setup that calls ActAPI.actSetAdBlockArray contains a bare e.toString() whose result is never used. The onErrorResponse callback does the same with error.toString(). In AdBlockStats, stats.toString() sits right after the JSONObject is built, and the catch block there is the same kind. None of these calls has any side effect that matters here. They look like placeholders for logging that was never written. I am deleting the statements and leaving empty catch bodies, so control flow stays exactly as it is. Where a flag is set, as with doUpdateAdBlocker = true in the cache-file check, that assignment stays.

I could swap each one for a Log call, but that would change what ends up in logcat and means choosing tags and levels. That is a separate decision, so I am keeping this change purely behaviour-neutral. Other files probably use the same pattern and need a look. The only edge case is making sure no removed toString() was the sole statement a reviewer relied on to see that a block was deliberate. No new test is needed beyond confirming the code still compiles and existing behaviour holds.